The activation code presenter's RxJava chains end in a call named `a(...)` where the subscription belongs. This makes the activate and send-code flows hard to read and check, and unclear about how they hook into the stream. Both chains should read as plain, standard RxJava subscriptions, with the same success and error handling as today.

There are two chains in this presenter, one that activates the code and one that sends a code. Each is built with `doOnSubscribe`, `doOnTerminate` and `observeOn(scheduler.mainThread())`, and each ends in an unclear `a(action, consumer)` call. From the arguments, a completion action followed by an error consumer, that call is almost certainly the Completable subscribe overload. Its result is passed to `addDisposable`, or stored as a `Disposable` for it, so a Disposable comes back. I'll rename both to `subscribe`. I won't wrap or restructure anything. The activation error lambda, with `hideLoading`, the 410 handling through `HttpErrorsKt.catchHttpError`, and the send path's `doOnComplete` setting `state.sent`, all stay as they are.

The same cleanup is going on in other presenters: `b` becomes `doFinally`, `just` or `flatMap`, and `a` becomes `zip`, `subscribe` or `doOnSubscribe`. So I'll keep each name consistent with its operator's signature rather than guessing. A test should check that a successful activation calls `onCodeActivated`, and that a completed send sets `state.sent` to true.